The home content read through the repository carries only the service and banner sections. Lazy-card sections are dropped, both the dynamic cards and the ride recommendation's card. The home screen should show these cards in the order the content sends them, and the DI wiring has to supply whatever the repository now needs.

Today HomeContentRepository dispatches each section on its "type" string. SERVICE goes through servicesSectionMapper and BANNER through bannerSectionMapper. Anything else maps to null and is left out, so LAZY_CARD sections never reach the home content. I'm adding a LAZY_CARD branch. It deserializes with a Gson that has HomeContentDeserializer registered for Section, because that deserializer already decides whether a lazy card is a DynamicCardSectionResponse or a CardWithType. Reusing it beats writing a second type switch. Each concrete type goes to its own mapper, DynamicCardSectionMapper or RideRecommendSectionMapper, and any other result stays null.

Both mappers become constructor parameters of the repository. That means SuperAppComponentImpl, which builds HomeContentRepository by hand, has to pass them, each built on the shared homeSectionMapper. A test should check three things: a mixed list keeps the sent order, each lazy-card variant reaches the right mapper, and an unrecognised lazy card is dropped rather than failing.